The countdown timer reaches the two invite-related view models through two different styles. BattleInviteViewModel is updated through an instance method named updateCountDown. WaitingOpponentViewModel is updated through a static helper that takes the view model as an argument. Both paths should use the same instance-level count-down update, so the timer code is uniform and each view model owns its own state change.

In InviteCountDownTimer, both onTick and the finish path switch on type. For case 0 the timer casts target to BattleInviteViewModel and calls updateCountDown with the seconds left, or with 0 on finish. For case 1 it calls a static WaitingOpponentViewModel.updateCountDownTime and passes the cast target in. The static form is probably a holdover from an accessor-style helper. It is also inconsistent with case 0. I want both cases to call an instance method named updateCountDownTime with the same values: millisUntilFinished / 1000 on tick and 0 on finish. The explicit 0 on finish stays, because the comment notes that the last tick usually lands above zero.

I could have kept the static helper and only renamed the battle method, but an instance call is simpler and keeps the state change inside each view model. Both view models therefore need an instance updateCountDownTime(long). I still need to check that every other caller of updateCountDown and of the static helper is updated or removed. A test should check that each view model sees the seconds-left value on tick and exactly 0 on finish.